In this playlist manager, some public constant names do not match the strings they hold, which confuses anyone wiring up receivers. The broadcasts for a successful or failed load are named "found" and "not found", but their strings say PLAYLIST_LOADED and PLAYLIST_NOT_LOADED, and "not found" also clashes with the NOT_FOUND status the broadcast carries. The cancel action's name implies it only cancels an expand, while its string is just "action.CANCEL". Callers should use ACTION_CANCEL, BROADCAST_PLAYLIST_LOADED and BROADCAST_PLAYLIST_NOT_LOADED. The intent strings must stay exactly as they are.

Today the service defines BROADCAST_PLAYLIST_FOUND with the value ACTION_PREFIX + "broadcast.PLAYLIST_LOADED", and BROADCAST_PLAYLIST_NOT_FOUND with ACTION_PREFIX + "broadcast.PLAYLIST_NOT_LOADED". The load branch of onHandleIntent sends the first when a playlist comes back non-null. It sends the second when it does not, and that intent carries a status such as STALE, NOT_FOUND or ERROR_LOADING. So a receiver can get a "not found" broadcast whose status is STALE. Calling the constant NOT_FOUND makes it look as if it means only one of those outcomes. The string values already say loaded and not loaded, and only the Java names are off.

The cancel constant has the same problem. ACTION_CANCEL_EXPAND_PLAYLIST holds ACTION_PREFIX + "action.CANCEL". onStartCommand checks it on the main thread, before queued intents run, and sets a flag that the comment says reaches work already in progress. The comment also explains why cancelled, loader and expander are volatile. That suggests the cancel probably affects loading as well as expanding, though I should confirm how loader uses the flag. Either way, tying the name to expand is narrower than what the code does, and ACTION_CANCEL matches both the string and the behaviour. In onHandleIntent the cancel branch stays an empty branch, because the real handling is in onStartCommand.

I could instead change the string values to match the old names, but that would break any receiver or intent filter that matches on the literal action string. Those may sit in other classes or in manifest entries I still need to check. Renaming only the Java identifiers keeps every string the same, so nothing that listens by string changes. I could also keep the old names as deprecated aliases. I'm not doing that, because the point is to stop people reading the misleading names, and aliases would keep them alive.

Because these are public constants, any code that refers to BROADCAST_PLAYLIST_FOUND, BROADCAST_PLAYLIST_NOT_FOUND or ACTION_CANCEL_EXPAND_PLAYLIST will stop compiling. I need to search the project for those references, such as activities that build cancel intents or register for the load broadcasts, and update them at the same time. Within this class the uses to update are the two setAction calls in the load path, the cancel branch in onHandleIntent and the check in onStartCommand. Sibling managers in other files already use PLAYLIST_NOT_LOADED wording for the same broadcast, and this brings this one in line.

A test should pin the string values so the rename cannot quietly change them. ACTION_CANCEL should equal ACTION_PREFIX + "action.CANCEL". BROADCAST_PLAYLIST_LOADED and BROADCAST_PLAYLIST_NOT_LOADED should equal the prefix plus "broadcast.PLAYLIST_LOADED" and "broadcast.PLAYLIST_NOT_LOADED". Beyond that, a successful load should emit the loaded action. A failed or stale load should emit the not-loaded action with its status extra intact. And an intent with ACTION_CANCEL should still be caught in onStartCommand and set the cancel flag before its own turn in the queue.